Users who forget their password cannot recover the account from the app. The login screen offers only password login, and the SDK cannot reach the homeserver's password-reset flow. We need a way to request a reset link by email and, once the user has opened the link, set the new password. Without this, locked-out users are stuck.

The unauthenticated interface, AuthAPI, currently covers versions, login and registration. It has nothing for the homeserver's password-reset endpoints. The reset is a two-step exchange. First a POST to account/password/email/requestToken with a client secret, the email and a send attempt counter, which returns a session id ("sid"). Later a POST to account/password carrying the new password and an m.login.email.identity auth block that holds the threepid credentials. I'm adding two suspend endpoints that take and return JsonDict rather than new data classes. The bodies are small and nested, and the wizard builds them as maps anyway.

DefaultLoginWizard has to generate the client secret and keep the pending body between the two calls. resetPasswordMailConfirmed without a prior request should fail loudly. The LoginWizard interface and LoginViewModel need matching actions and async state. If the response has no "sid", the wizard falls back to an empty string. A test should check the request bodies and that the pending state clears after confirmation.